When the ad init server is unreachable, the app still shows ads, because it falls back on the stored display flag. It should show no ads unless the server has actually answered. The stored flags must stay untouched, so a later successful answer can still update them.

Right now GetAdsDifferentFrom asks InitAnswer for the init info. If init.mAnswered is false, it just skips updating the flags and returns AdGlobal.isDisplay(mContext). So with display stored as true and the server down, the task returns true and the ad button turns visible. The existing test in AdsTest even waits for mButtonRight to become VISIBLE in that case. What I want is an early return of false when there is no answer. I don't want to clear the stored flags, because they should stand for the next attempt. isNoveAdsGetFrom also stays false, so a later run asks the server again.

The test has to change to match. Driving the shelf and waiting for a visible button no longer fits. Instead I run the task directly with a callback that records whether ads were shown. Then I check that execute().get() is false. After idling the main looper, I check that the callback never fired and that isNoveAdsGetFrom is still false. Finally I check that AdGlobal.isDisplay(app) is still true, so the stored flag is shown to survive.